When a question fragment's view is torn down and rebuilt without the fragment itself being destroyed, its image counters keep their old totals. Images in the material or parsing text then never finish rendering, and the plain text stays on screen. A rebuilt view should render its images again.

Right now ShortAnswerParsingFragment resets material_image_count and title_image_count only in onDestroy. loadData can run again on the same instance after the view is recreated, for example when a pager keeps the fragment but drops its view. Each image callback increments the counter and checks it for equality against the list size, such as arrayLists_material.size(). If the counter carries over, it runs past that size and the final render never happens. parsing_image_count is never reset at all. That is probably the same latent bug in the parsing section.

I'll move the reset to onDestroyView. That pairs it with the view lifecycle that drives loadData, and I'll add parsing_image_count to it. Resetting at the start of loading would also work, but onDestroyView keeps all the sibling fragments on one lifecycle hook. In the fragments with option rows, the retained option rows are also detached there.

Because loadData can run more than once per instance, any EventBus registration has to tolerate being registered twice. The fix should be checked by recreating the view and confirming that material, title and parsing images all render.